On the billboard list, refreshing or first loading a page that returns fewer than 10 books, or none, still leaves load-more switched on. The user can then pull for more and fire pointless requests at an empty end. A short first page should end the list just as a short later page does.

In the onSuccess handler, a 200 response with null data or fewer than 10 items calls refreshView.setLoadComplete(true). For page 0, the branch after that stops the refresh and calls setLoadComplete(false) unconditionally before replacing the adapter data. That later call wins, so the exhausted state only sticks for appended pages. Dropping the page-0 reset entirely would be wrong, because it exists so that a full fresh list can load more after a refresh that follows an earlier exhaustion. So I'll pass the same short-batch condition into the page-0 call. A full first page re-enables loading, and a short or null one marks it complete.

The earlier check then becomes redundant for page 0 but still matters for appends. I'll reword its comment, since the flag is no longer simply "cleared again". The same pattern appears in SimilarityActivity, TabStackActivity, AdoleAuggestFragment and BookDetailsActivity, each with its own threshold (fewer than 10, zero items, or fewer than 20), so each gets its own condition. A test should cover three cases: page 0 with 9 items, with null data, and with exactly 10 items. The first two should leave loading complete, and the 10-item case should keep load-more available.